The contact profile adapter, and its siblings for other contact and user-info fragments, are written against types and methods with unclear short names such as `M1.b_2`, `Q1.f_2`, `C0` and `R0`. It is hard to tell from them what the code reads or writes, and hard to check them against the Apollo Kotlin runtime they are meant to implement. Please express these adapters in terms of the runtime's public adapter, JSON reader/writer and built-in adapter API. Every field, nullability rule and wrapper shape must stay exactly as it is today, so that serialized contacts do not change.

Today the profile adapter implements an interface named `M1.b_2`. Its untyped write entry point is `b(Q1.g_2, M1.y_2, Object)`, which casts the value and delegates to `writeValue`. Its read entry point is `a(Q1.f_2, M1.y_2)`. Inside `a`, the adapter loops on `reader.C0(FIELD_NAMES)` and switches on the returned index. Case 0 reads `id` through `M1.d_2.a`. Cases 1 to 3 read the three name fields through `M1.d_2.i`. Case 4 reads `mode` through `UuidScalarAdapter.INSTANCE`. Case 5 reads `channels` through a nested chain built around `ChannelAdapter.INSTANCE`. `writeValue` mirrors this: it writes each key with `writer.R0(...)`, then calls the matching `.b` writer, except that `mode` goes through `UuidScalarAdapter.INSTANCE.write`. All of it is correct as far as I can tell. The problem is only that none of the names say what they are.

The mapping to the runtime API is mostly direct. The interface is `Adapter`, and the two entry points become `toJson` and `fromJson`. The reader and writer become `JsonReader` and `JsonWriter`, and `M1.y_2` becomes `CustomScalarAdapters`. `C0` is `selectName`, and `R0` is `name`. The field comment says the name fields are not null-checked while `id` is. That fits `M1.d_2.a` being the non-null `Adapters.StringAdapter` and `M1.d_2.i` being `Adapters.NullableStringAdapter`. I keep that split exactly, because making the names non-null would reject contacts the app accepts today.

The channels chain needs the most care. The innermost call, `d(ChannelAdapter.INSTANCE, false, 1, null)`, has the shape of a Kotlin default-argument helper for wrapping an object adapter with `buffered = false`. I read the outer layers as nullable, then list, then nullable. So the equivalent is a `NullableAdapter` around a `ListAdapter` around a `NullableAdapter` around an `ObjectAdapter(ChannelAdapter.INSTANCE, false)`. That shape means the list itself may be null and each element may be null.

I construct these wrappers explicitly rather than going through the Kotlin extension helpers such as `obj()`, `list()` and `nullable()`. From Java those helpers need their generated static class names and the default-argument mask, which would bring back exactly the opacity I am removing. The comment already requires the read chain and the write chain to stay in step, so I change both to the same expression.

`UuidScalarAdapter.INSTANCE` keeps its own `a` and `write` calls. I leave that class alone here, but it still needs a look to confirm its signatures now accept `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. Otherwise this file will not compile. The `Intrinsics.checkNotNullParameter` guards and the `kotlin.collections.CollectionsKt` import stay as they are. The same rewrite has to land in `ContactAdapter2`, `ContactAdapter3`, `MyUserInfoAdapter` and the other adapters in this family. `ChannelAdapter` probably needs it too, since `ObjectAdapter` needs it to be an `Adapter`. In those files the `Z9.s_2.m` list builders also become `CollectionsKt.listOf`, and `la.s_2.g` becomes `Intrinsics.checkNotNullParameter`.

A test should round-trip a `ContactV2` through `toJson` and `fromJson` and get equal values back. It should cover several cases: all three names null, `channels` null, and `channels` holding a null element next to a real channel. It should also pin the key order `writeValue` emits: id, firstName, lastName, fullName, mode, channels. Finally, it should check that reading still works when the keys arrive in a different order.